The push flag on market-data responses is checked through several different accessors: isAppend, isSet, isIncremental, isIncrement and asBoolean. Each one asks the same question, whether a bundle is an incremental push or a full snapshot. I want one consistent way of asking that across fragments and parsers, so readers and maintainers don't have to guess whether these calls differ.

In this fragment, applyDealDetail and handleBuySellData both call isAppend() on ExtraField.PUSH_FLAG. When it returns false, the bundle is treated as a full snapshot: setDealDetail runs and precision is read from priceDecimalField. Otherwise the bundle is treated as an increment. Some other fragments and parsers ask the same thing under other names, such as isSet, isIncremental, isIncrement and asBoolean. Because the names differ, it is unclear whether they behave the same. Picking one name, isPush, matches the wording the parsers already use for their local variables.

I'll switch every call site together so the old names can be retired. That needs the accessor on the PUSH_FLAG value type to exist. I still need to confirm that isPush returns exactly what isAppend returned for both values of the flag, because the branching here, including when precision gets set, depends on it. A test should check that a non-push bundle replaces the data and sets precision, and that a push bundle takes the increment branch.